ProfileSettingsViewModelFactory, like the other view-model factories, implements gx.e_2 and takes its four dependencies as gx.j_2. Those names are unclear and tell a reader nothing, and they keep these factories from being the ordinary Dagger factory and provider types the rest of the wiring expects. The factory should be declared as a Dagger Factory and accept Dagger Providers in its fields, constructor and create(), with the same dependencies, parameter order and behaviour. Then it reads plainly and can be handed Dagger providers directly, the same as its sibling factories.

Today the factory implements gx.e_2 and holds four fields typed gx.j_2: userRepositoryProvider, creditCardRepositoryProvider, appPreferencesProvider and deleteBusinessProfileUseCaseProvider. get() reads each provider and casts the result to UserRepository, CreditCardRepository, AppPreferences and DeleteBusinessProfileUseCase before passing them to newInstance. create() and the private constructor take the same four gx.j_2 values. The only thing wrong is the types. gx.e_2 and gx.j_2 are unclear names that stand where dagger.internal.Factory and dagger.internal.Provider belong. Callers that hold real Dagger providers probably cannot pass them in cleanly.

I am switching the interface to dagger.internal.Factory and every provider field and parameter to dagger.internal.Provider. The names, the order and the body of get() stay as they are. I considered going further and making the providers generic, for example Provider<UserRepository>, which would make the casts in get() unnecessary and let the compiler catch the swap the class comment warns about. I am keeping them raw for now. That keeps the edit a pure type rename, it matches the same swap I am making in HomeViewModelFactory, ReservationViewModel2Factory, PurchaseViewModelFactory and the other factories, and it leaves the positional-ordering comment accurate. Adding generics is a separate step that would touch every call site.

The parameter order is the risk. The providers are still untyped, so the order in the constructor, create() and get() must stay exactly the same: user repository, credit card repository, app preferences, delete-business-profile use case. I am only retyping the parameters, not reordering them. Anything that calls ProfileSettingsViewModelFactory.create(), or stores the factory as gx.e_2, probably needs updating at the same time. I still need to check whether any code passes gx.j_2 instances in and whether those are assignable to dagger.internal.Provider.

A test should build the factory through create() with four dagger.internal.Provider stubs. It should check that each get() reads every provider and returns a fresh ProfileSettingsViewModel built from those values, so a mix-up between the repository and use-case providers fails immediately. A compile-level check that the factory can be used as a dagger.internal.Factory is also worth keeping.